The course-detail pages, such as the match/event tab, crash when Android recreates them after process death or a configuration change. Their state is set only through a parameterised constructor, so the system cannot rebuild them, and if it could they would have no pager, position or course id. The pages need to survive recreation and come back showing the same course, in the same tab slot.

Today KeChengSaiShiFagment only has the constructor taking an AutoHeightViewPager, a position and an id. Those values go into fields. getInstance builds a Bundle with just an "item" entry and never attaches it to the fragment. When the system recreates the fragment it needs a public no-arg constructor, and there is none. Even with one, initViews would call viewPager.setObjectForPosition on a null pager, and the data requests would run without an id. The sibling pages (teacher, activity, catalog, catalog web, introduce) have the same flaw, so I'm fixing them together in the same way.

I'll add an empty public constructor. getInstance will store position and id in the bundle and actually call setArguments. In initViews, a null viewPager tells me the fragment was recreated. In that case I restore position and id from the arguments and look the pager up in the host as mContext.findViewById(R.id.vp_data). The pager is a view, so it can't go in a Bundle. That lookup assumes every host activity uses vp_data, which I should check. The old constructor stays so current callers keep working. A test should recreate the fragment from its arguments and check that the restored position and id match the ones passed to getInstance.